On a PD's detail page, tapping the thumb-up twice quickly sends a second request while the first is still pending. The screen then toggles twice, but the server ends up out of step with what the user sees. A tap made before the first answer arrives should not change anything. Once the answer is in, taps should work normally again.

Today submitThumbUp flips the shown count and selection through updateThumbUp, then fires presenter.requestThumbUp, and nothing stops a second tap from doing the same before the first response is back. The UI is updated optimistically and never rolled back. So two quick taps toggle the display twice and send two requests whose order and outcome on the server aren't guaranteed. That leaves the selected state disagreeing with the server's copy. I'll keep a boolean, isThumbRequesting, on the view. submitThumbUp returns early while it's set and sets it before updating. Debouncing by time would still let a slow request overlap, so tying the guard to the response is the better choice.

The view already implements FavorCallback. I'll override onThumbResult(boolean, ErrorCode) there to clear the flag. It must be cleared on every result, error or not, otherwise a failed request would lock the button for good. I still need to check that the presenter delivers onThumbResult on failure paths too. A Robolectric test should tap twice and then wait until the server flips. It should assert the shown state matches that flip. After idling the main looper, a third tap should take the thumb back, both on screen and on the server.